The layout-node emission code in ContextMenus, and in several other composables, refers to the node factory and the node setters as `tm.b`, `tm.f`, `tm.e`, `tm.g` and `tm.d`, typed as `Mm` and `v6`. These names say nothing about which setter applies the measure policy, the locals, the key hash or the modifier. Readers should be able to see the role of each reference, with no change in behaviour.

Right now each Row or Column emission takes its node factory from `tm.b`, typed `Mm`. It then passes `tm.f`, `tm.e` and `tm.d` to `Updater.set_impl_2` for the measure policy, the composition local map and the modifier. It passes `tm.g`, typed `v6`, to `ComposeUtils.updateAndApply` for the composite key hash, but only when the composer is inserting or the remembered value differs. The order is fixed: check the applier, start or reuse the node, then apply the four setters. In ContextMenus the only clue to which `tm` field does what is the argument beside it. The key-hash setter is even held in a local called `rowLayout`, which is misleading.

I'll point every reference at descriptively named members instead: `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`, typed `NodeFactory` and `ViewFactoryFunction`. This keeps each call site exactly as it is, which is better than inlining the setters or rewriting the emission into a helper. The applier check, the insert/reuse branch and the conditional key-hash write stay unchanged. The same substitution has to be made in UpdateAvailableDialogKt, HeroCardContent, StreamStatsLines and any other emitter still using `tm`.

The mapping must be one-to-one: b to the constructor, f to the measure policy, e to the locals, g to the key, d to the modifier. If two are swapped, a modifier could be set where locals are expected, and that would probably fail at runtime. A test should render the context menu row and confirm the same layout, modifier and locals as before.